MainFragment and several activities reach the FlexibleAdapter and EventBus libraries through short, unclear names: an item type imported as a_2, adapter calls like a(items), and EventBus calls like c(event). Those names don't match the libraries' documented public API, so the code is hard to read and review. Anyone who knows FlexibleAdapter or EventBus can't tell what these calls do. The goal is for these screens to use the libraries' real public names: item types, data-set updates, event posting and registration. Behaviour stays exactly the same, including the online-status events and the message list refresh.

MainFragment keeps a list of items typed by an unclear class imported as a_2. It pushes that list into its FlexibleAdapter through a bare a(items) call, once after building the system messages and again after removing an item at a clicked position. It also posts OnlineStatusEvent (true when getOnlineStatus() is at least 3, otherwise false) and GoOnlineEvent through EventBus.getDefault().c(...). None of these names say what they do.

The fix is to move to the libraries' public names. The item type becomes AbstractFlexibleItem from the items package, which sits next to the IFlexible import already there. The adapter calls become updateDataSet(items), and the event calls become post(...). I'm choosing the documented FlexibleAdapter and EventBus API over wrapping the odd names in local helpers. Helpers would just add a second layer of unclear names, and the other screens need the same treatment anyway. OrderSettlementActivity, PickAddressActivity and TakeOrderActivity carry the same a_2 generics and a(items) calls. They also have register/unregister calls and adapter configuration chains, such as the animation, drag and swipe setters in PickAddressActivity, that have to be renamed together. Otherwise the project ends up mixing two vocabularies for the same library. OrderSettlementActivity also refers to the adapter as eu.davidea.flexibleadapter.b_2 and uses razerdp's e.f. Those should become FlexibleAdapter and BasePopupWindow.OnDismissListener.

Some edge cases to watch. The click handler removes by position and relies on a stale index throwing IndexOutOfBoundsException, which the existing catch turns into a toast. Renaming the update call doesn't change that. The online check keeps its >= 3 threshold unchanged. The class MainFragment extends, b_2, is still an unclear name, but it isn't part of this rename, so I'll leave it. Other members that keep short names, like paymentTypePopup.o(), stay as they are for now.

The main risk is a wrong mapping, for example a call that turns out to be some other method with the same signature. So the build has to compile against the library jars, and every renamed call has to resolve. A test should check two things. First, an online status of 3 or more posts OnlineStatusEvent(true) and anything lower posts false. Second, the adapter's item count after the message list refreshes, and after a removal by position, matches the backing list.